The Instagram save button and its sibling save buttons are written in an awkward form that hardly reads as ordinary Compose. They implement a composable function type and take their content from an opaque numbered generated singleton. Rewrite them as plain, readable composables without changing what saving does.

Right now InstagramSaveButton implements the type `@Composable () -> Unit` and overrides invoke. Its Button content points at `ComposableSingletons$AccountScreenKt`.`lambda-41`, which is an unclear, numbered reference that nobody can maintain. The TikTok and YouTube buttons point at `lambda-46` and `lambda-51` in the same way. I want each class to stop extending the function type and to expose an `@Composable operator fun invoke()` instead. Callers keep the `button()` call syntax, though any site that passes the instance where a composable lambda is expected will probably need a look.

For content, I route all the save buttons to one shared ButtonSaveLambda. I do not keep referencing the singleton by index. That shared lambda has to exist and has to render the same save label as before. That is worth checking, because the three numbered lambdas may not have been identical. I leave the onClick construction and the remember logic untouched. A test should pin down a few things. Clicking save calls onUpdateInstagram with the current draft. The dialog flag ends false. The button label is unchanged.